When a fork creates its branch child instances, the branches do not see the parent instance's attributes. Because of this, a task inside a branch cannot have its assignee resolved from a process variable such as "${packer}": the variable simply is not present in the branch. Branches should start with a copy of the parent's attributes, so expressions evaluate the same way they do in the parent. Changing an attribute inside a branch should not alter the parent's value.

Right now ForkActivityExecutorImpl creates each branch through engine.createChildProcessInstance, sets its current element to the fork's name, and then follows the flow. Nothing copies the parent's attribute map into the branch. So when the flow reaches a TaskImpl whose assignee is an expression such as "${packer}", the branch has no "packer" attribute and the expression has nothing to resolve against. I plan to copy the parent's entries into the branch before calling engine.follow, because following the flow is probably the point where the task gets created and its assignee evaluated. I'll iterate over getAttributeMap().getState() and put each entry into the branch one by one. That gives the branch its own map, so a branch can overwrite a value without the change reaching the parent. The other option, having the branch look up its parent's map, would break that isolation. The copy is shallow, so mutable values would still be shared. For now that is acceptable.

For the test, BranchTest will give both branch tasks the assignee "${packer}" and will start the instance with packer=max instead of null attributes. The synchronized-join test should check three things: the first branch's task is assigned to "max", putting "tom" into that branch's map leaves the parent's value at "max", and the fork/join behaviour still holds afterwards.